The view holder in ItemRecAdapter, like several other adapters and activities in the app, casts every `findViewById` result to `TextView` even though the call is already generic. Android Studio flags each of these as a redundant cast. The warnings bury real lint findings and make the binding code noisier than it needs to be. The goal is for the item view holder's constructor to bind the same views to the same fields without the redundant-cast warnings, so that lint output stays meaningful. Behaviour must not change.

The ItemViewHolder constructor looks up about twenty views by id: requestNo, disNo, disDate, disQty, customerName, and the rest through the txt-prefixed labels. Every lookup is wrapped in an explicit `(TextView)` cast. Two of them, txtTrackNo and txtCustomerName, are local variables rather than fields. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment is enough for the compiler to infer T. That makes each cast redundant, and the IDE warns about every one. Nothing is broken at runtime. The casts are just noise, and they make lint reports harder to read.

The fix I want is simply to drop the casts and let inference do the work. I considered switching to view binding or a binding library, but that is a much larger change across layouts and build config. It is out of proportion for a warning cleanup. The same cast-removal pattern is going into StatusAdapter, RequestListAdapter, FollowUpProductAdapter and RequisitionApproval, so doing it the same way here keeps the codebase consistent. I'll leave the two unused locals, txtTrackNo and txtCustomerName, as they are. Removing them could be a separate cleanup, and this pass is only about casts.

There is one edge case. Inference takes T from the assignment target's View type. All the fields here are presumably declared as TextView, so T resolves to TextView and the implicit cast at runtime is the same check as before. A ClassCastException can still happen if a layout id points at a non-TextView, exactly as it could with the explicit cast. If any field were declared as View or Object, T would resolve differently. I'll confirm the field declarations compile cleanly. Inference also works when the result goes straight into a method argument, such as `Snackbar.make` in RequisitionApproval. In that case the parameter type, View, drives inference, which is fine there. An argument expecting a more specific type would drive inference the same way and need no cast, but I'll check each call site rather than delete casts blindly. The generic signature also requires compiling against a recent enough SDK, so the project's compileSdk probably already supports it, but it is worth a glance.

Testing is mostly a matter of confirming the build compiles and lint no longer reports redundant casts in this class. A simple instrumentation or Robolectric check that inflates the item layout, builds an ItemViewHolder, and asserts that the bound fields are non-null TextViews would pin down that the ids still resolve to the right widget type.